In ModeComparator, the local variables that hold the owner's orientation and flags are named `side` and `group`. Those names don't say what the values are, so the offset comparisons are harder to read and easy to misread. The values should be named after the accessors they come from. Sort behaviour must stay exactly the same.

When both objects have an offset, compare reads `owner.orientation()` into a byte named `side` and `owner.flags()` into an int named `group`. It then passes both to `getOffsetX` or `getOffsetY`, depending on `mode`. Modes 0 and 1 sort ascending by X and Y, mode 3 sorts descending by Y, and every other mode sorts descending by X. The names `side` and `group` suggest meanings that the accessors don't promise. A reader has to trace back to the declaration to see that `group` is really a flags value. I'll rename them to `orientation` and `flags` so they match their sources.

This is a pure rename within one method. The types, the call order, the argument order and the swapped operands in the descending cases all stay as they are. I'll check each of the four branches so that no call mixes old and new names. I won't restructure the switch or inline the calls, because that would widen a change that should have no behavioural effect. Existing comparator tests, if there are any, should pass without changes, and no new test is needed.